The confirm-info step shows wrong or stale data in several places. Confirming the ID card updates the bank section's icon instead of the ID card's. The bank title shrinks to the email title's size once confirmed. After a bank is confirmed, the stored full bank and brand names can be wrong. Switching to a bank that needs no branch can still send the old branch code. An unchanged address may not be recognised as unchanged. The captured photo's output stream is not reliably closed. Each section should reflect and submit exactly what the user chose.

This fragment handles several sections in one class: address, bank and ID card. They all use similar patterns, and a few members are crossed over. In setupIdCardConfirm the code calls imgBankOption.setImageLevel(1), so confirming the ID card changes the bank icon and leaves the ID card indicator alone. The fix is to drive mInfoIdCardIv instead. I also can't hard-code level 1, because the ID card block may be hidden. So I pick level 1 when mIdCardView is VISIBLE and level 2 otherwise. Level 2 is probably the gray or not-applicable state the method's doc comment mentions, and I should check that against the level-list drawable. The bank confirmed branch has the same kind of mix-up: it sets txtBankTitle's size from txtEmailTitleSize. It should use txtBankTitleSize.

In the bank confirmation success callback, shopCreated copies against_bank_full_name and against_brand_full_name from shopEdited. The screen already tracks the chosen names in bankFullName and bankBrandName, and those are probably what the user picked. The shopEdited fields are probably never filled, or they lag behind. I'll assign from the locals so the cached shopCreated matches the selection. Without that, a later comparison or redisplay uses the wrong names.

The branch loader has a related stale-state problem. When the selected bank needs no branch, it sets the "no branch needed" text and emptyBranch and getBankBranch to true. But it leaves bankBranchCode holding whatever the previous bank had. I'll clear it to an empty string on that path. Then switching from a bank with branches to one without cannot submit a leftover code. I should check that the submit code treats an empty string as "no branch" rather than as an invalid value.

For the address, the short-circuit that calls setupViewAddressConfirmed compares shopAddressEdited.first_address with shopCreated.first_address. The surrounding code builds a firstAddress value, which is probably the normalized string that actually gets sent. Comparing the raw field can report a difference when nothing meaningful changed, and then the code makes a needless server call. I'll compare firstAddress instead and keep the street, province, district and last_address checks as they are. If firstAddress can be null here, the call needs a look, since it is now the receiver of equals.

The bitmap save routine opens a FileOutputStream with no guaranteed close when write throws. Putting it in a try-with-resources fixes that. The explicit close() inside can stay, because closing twice is harmless. Tests should cover several cases. The ID card icon level should follow visibility, and the bank icon should not change when the ID card is confirmed. After a bank is confirmed, the title should keep the bank size. The stored names should equal the picked names. Choosing a branchless bank after a branched one should yield an empty branch code. An address differing only in raw first_address formatting should be treated as confirmed locally.